Reads from the shared app data lists, such as AppData.getP_MyInfo(), AppData.getP_MyCar() and D_Fw.getFwInfo(), are wrapped in explicit downcasts to types like Item_MyInfo, Adp_Fw_Item and Cl_His_ItemData. The casts clutter the code and hide the element types. The wanted result is clean, typed access with behaviour unchanged.

Right now each call site casts on the way out, as in ((Item_MyInfo) AppData.getP_MyInfo().get(0)).getStrUserCs() or BjInfo_tmp.add((Adp_Fw_Item) D_Fw.getFwInfo().get(i)). The casts only make sense if those getters hand back raw or loosely typed lists. Once the getters declare their element types, probably List<Item_MyInfo>, List<Cl_His_ItemData> and a typed list of Adp_Fw_Item, the casts become redundant. I'd rather remove them than keep them as noise, because a typed list lets the compiler catch a wrong element type at the place it is added instead of at a runtime cast.

The same pattern shows up in the list activity, the Fw_Info_Lst_Qy adapter code and Sale_Lst, so all of them change together. The explicit (int) on getIUserId() is a numeric narrowing, not a list downcast, and it stays. Behaviour should be identical. A check only needs to confirm that it compiles cleanly and that the city text, user fields and paging merge of BjInfo still come out the same.